Activities set up the status bar through a scattered mix of helper classes and packages: StatusBarUtil, StatusBarHelper, SystemBarKit, and StatusBarKit under util, uikit and kit. Status bar handling should go through one consistent helper so it is easier to find, maintain and change in a single place.

In this activity, beforeSetContentView calls statusbar.StatusBarUtil.StatusBarLightMode(this, -1, true) to put the status bar in light mode before the layout is inflated. Other screens reach for different classes with the same job: n3.StatusBarHelper, statusbar.StatusBarHelper, toolkit.SystemBarKit, and StatusBarKit in util, uikit and kit. Every screen now needs to point at the single statusbar.StatusBarKit. That is why I only rename the reference here. I keep the method name StatusBarLightMode and its arguments, -1 and true, exactly as they are, so the light-mode behaviour does not change.

This only compiles if statusbar.StatusBarKit really exposes StatusBarLightMode with the same signature, so I still need to check that. The same goes for the setLightStatusBar, set and setStatusBar calls the other screens make. I also have to look for leftover imports of the old classes elsewhere. Once nothing references them, they can probably be deleted. There is no logic to unit-test. A build plus a quick look at this screen's status bar icons should confirm nothing regressed.